The game mode is kept as a free-form string that every command compares by name. A typo or casing slip in a check like the respawn command's SPLEEF/HORDE guard fails silently. Game modes should be a fixed, typed set, so that mistakes show up at compile time.

Right now the respawn command returns false when Main.GAMEMODE equals "SPLEEF" or "HORDE", compared case-insensitively as strings. The join and perks commands and Prefix compare the same field against their own literals: "DM", "TDM4", "SPLEEF". Nothing stops one of them from misspelling a mode, and the names are scattered across the code. Main.GAMEMODE is becoming a GameModes value, so in this file I switch both checks to equals against GameModes.SPLEEF and GameModes.HORDE and add the import. I use equals rather than matching on the old names so that every caller shares one typed vocabulary.

The behaviour should stay the same: respawn is still refused in Spleef and Horde and allowed otherwise. Loading the config into Main.GAMEMODE has to map the old string values, including any casing, onto the enum, or a mode could end up unset. I probably need to check that part. A test should confirm that /respawn returns false in SPLEEF and HORDE and goes on to respawn the player in other modes.